In ProductInfo, the helpers that turn the composition-property and contract-property codes into display labels have misleading parameter names. The composition helper's argument is called "sex", and the contract helper's is a bare "i". Rename them so the code says what each value means.

Both helpers take an int code and switch on it to return a Chinese label. The comments above them give the codes: for CompositionProperty, 1 is 单一险 and 2 is 组合险; for ContractProperty, 0 is 附加险, 1 is 主险 and 2 is 独立险种. Each returns "" when no case matches. The composition helper's parameter is named "sex", probably copied from the sex-label helper just above it, which ends with "仅男性可". That makes a reader think it takes a gender. The contract helper's "i" says nothing about the value.

I'll rename the parameters to compositionProperty and contractProperty and change nothing else. Parameter names in Java don't affect callers, so call sites, the method signatures as callers see them, and the returned labels all stay the same. A test could check that each documented code maps to its label and that an unknown code returns "".